Several test bases each carry their own helper for waiting on a toast's text, under different names: toastShown in AreaNineJobs, toasted in ContentJobs, and toastIs in AreaHJobs. They also wait in different ways. The job tests should share one toast check and one shown-view wait from the common base, so that every area asserts toasts the same way.

Right now AreaNineJobs defines toastShown, which polls toast() with idle(50) for up to 20 seconds and then asserts equality. It also defines its own shown, which uses await and swallows the AssertionError from withText. AreaHJobs has a toastIs built on until, and ContentJobs offers toasted. These helpers are near-duplicates. Each base waits differently, with its own timeout and polling, so behaviour drifts between test areas. I'll move toastIs and shown up into AppTest. toastIs keeps the until-then-assertEquals form. shown waits until find locates the text under the decor view. Then I'll delete the local copies and switch the callers over.

In this class, the three toastShown calls become toastIs; the arguments are the literals 点赞成功 and 评论成功. The class still uses row from AreaNineJobs and shown, now inherited. The other area tests change in the same way, and the ContentJobs subclasses move to AppTest. The tests should keep checking that the latest toast ends up equal to the exact text, not just that some toast with that text appeared at some point.